Connection code still refers to its service broker through the opaque type `com.google.android.gms.common.internal.b_2`, using single-letter fields `l` and `f`. Readers cannot tell what these hold. The broker and its fields should carry descriptive names throughout, with behaviour left unchanged.

`ListenerHolder` keeps a `key` of type `b_2` and removes itself from `key.l` in `release()`. It does this in two steps: first it clears `listener` under its own monitor, then it removes itself from `key.l` under that collection's monitor. The comment refers to `l` only as `key.l`. `PostInitCallback` posts to `broker.f` and wraps the result in `p_2`. These names say nothing about their role. I am renaming the type to `BaseGmsClient`, `l` to `listenerHolders`, `f` to `handler`, and `p_2` to `PostInitResult`. It is a pure rename, so the locking order stays the same and so does the message: what 1, arg1 requestId, arg2 -1.

The class and its fields are declared in another file, and every other user of `b_2`, `p_2`, `.l` and `.f` probably needs updating too. A project-wide search is needed, because short names like `l` and `f` are easy to miss. I am keeping the updated comment in `release()` accurate. There is no new behaviour to test. Compiling cleanly and keeping the existing release and post-init tests passing is enough. If a test exists, it should check that `release()` still removes the holder from `listenerHolders`.